The tag screen misbehaves in three ways. After the activity is recreated, for example on rotation, the feed load keeps using a loader from before, tied to an old parser rather than the current one. Tapping refresh shows the button as finished at once instead of spinning while it fetches. Each tap also leaves a timer thread running. The feed should load correctly after recreation, refresh should show progress, and no threads should be left behind.

In onCreate, TagActivity calls getLoaderManager().initLoader(1, null, this).forceLoad(). After a recreation the loader manager keeps the loader with id 1, so initLoader hands back that existing loader. forceLoad runs it again, but that loader was built around the parser of the previous instance, not the xmlFeedParser just created. The comment already admits that id 1 is shared with refresh, so I will call restartLoader instead. It discards the kept loader and builds a fresh one through onCreateLoader against the current parser. I keep forceLoad so the load actually starts. In refresh, the button calls showComplete() right after setIndeterminateProgressMode(true), which signals "done" before anything has been fetched. It should be showProgress(), and the completion state probably still needs a check wherever the load finishes.

disableTempView creates a new Timer on every tap and never cancels it. Each Timer owns a thread that stays alive after its one task has run. I will make the timer final and cancel it at the start of run(). Cancelling from inside the task lets the task finish and then the thread ends. MostRecentFragment has the same timer pattern and needs the same fix. A test should rotate the screen and check that the feed shown comes from the current parser, that refresh shows progress, and that repeated taps do not add live timer threads.